Several test classes each define their own identical helpers for reading a view's text and clicking a view by id. Some tests even reach into CalculateTest to borrow its dialog variant. The test suite needs one shared place for these helpers, so that the copies stop drifting and tests stop depending on each other.

AccountTest has its own static text(Activity, int), which casts findViewById to TextView and returns the text as a string. It also has a click(Activity, int) that calls performClick. DictationTest carries the same copies, and PlayerTest and CalculateTest carry the same text. CalculateTest also has a Dialog overload, which DictationTest and ClickReadTest call as CalculateTest.text. ResourceTest does the same cast inline. Every test already uses Screens for navigation, so Screens is the natural home. I'll make the Activity and Dialog text overloads and click public static there, and pull them in with static imports.

I could keep the helpers in CalculateTest and have everyone import from it. That would still tie unrelated tests to one test class, so I'd rather not. In AccountTest, type stays local because only it uses type. The TextView import may no longer be needed there and still needs a check. The behaviour must stay the same, so the existing tests should pass unchanged.